The shared helper class is hard to read because many of its names mislead. Some parameter names don't match the languages they carry: German text arrives as `textDr` and Italian as `textIR`, and the vocabulary helpers call their Spanish text `textDr`. The doc comment repeats that mistake. One parameter is named `String`, hiding the type. Others are opaque (`i1`, `i2`, `Question`) or misspelled, and there is a leftover import and an unneeded cast. The names and comments should say what each value is, with no change in behaviour and no change needed at any call site.

Today the language helpers pick a string by comparing `sharedPref.getLang()` against names like "German", "Italian" and "Spanish", then use a parameter whose name points elsewhere. `getLang` and `setLangToolbar` take German text as `textDr` and Italian text as `textIR`. `getLangVocabulary` and `setLangToolbarVocabulary` have only four texts, and the fourth is used for "Spanish", yet it is also called `textDr`. The doc comment above `getLangVocabulary` even says Spanish selects `textDr`. Anyone adding a language, or checking that a caller passes the right argument, has to read the branch bodies to learn what each slot means. I want the names to be standard language codes that match the branches: `textDe`, `textIt` and `textEs`. The comment should name `textEs`.

The other renames are similar. In `getWord`, the third parameter is literally named `String` and is reassigned before it is returned. It compiles, but it shadows the type name and reads badly. Calling it `text` and returning the substring directly keeps the same result. `Rand(int i1, int i2)` returns `nextInt(i1) + i2`, and its comment has to explain which one is which. Naming them `range` and `min` makes the comment and the signature agree. It still says `Rand(5, 10)` yields 10..14 and that `range` must be positive. `Copy` names its clipboard payload `Question`, though it copies any text. `isNetworkAvailable` has a misspelled local, `conectivtyManager`.

In `ToastCustom`, the `(ViewGroup)` cast on `activity.findViewById` is not needed. `findViewById` is generic, and the code already relies on that when it assigns `layout.findViewById(R.id.text)` straight to a `TextView`. Without the cast, the target type of `inflate`'s root parameter fixes the inferred type. With the cast gone, the `android.view.ViewGroup` import is unused, so it goes too.

I am only renaming, not restructuring. The if/else chains could become a map or a switch keyed on the language string, and the repeated `sharedPref.getLang()` calls could collapse into one. That would change control flow in code whose fallbacks are easy to get wrong. For example, in the vocabulary helpers "German" and any unknown value fall through to the Arabic text and `setTypeFace`, and only the Arabic path sets a typeface. Keeping every branch and call as it is means the renames cannot change which text is shown. The method names `Rand`, `Copy` and `ToastCustom` break Java conventions, but renaming them would touch every caller, so they stay.

Parameter names in Java are not part of a method's signature, and every argument here is passed by position. So no caller needs to change, and the argument order is the same everywhere. The edge cases still hold: `getWord` still throws `StringIndexOutOfBoundsException` when `start` exceeds the length minus `end`, and `Rand` still throws if `range` is not positive. It would still be worth grepping callers of `getLangVocabulary` to confirm they really pass Spanish fourth, since the old name may have misled someone. That is a separate check, not part of this cleanup.

A test should fix the behaviour the renames must not move. With a stubbed `SharedPref`, `setLangToolbar` should return the fifth argument for "German" and the seventh for "Italian". The fallback for an unknown language returns the first text. `setLangToolbarVocabulary` should return the fifth argument for "Spanish" and the second for "German". `getWord(2, 3, "abcdefgh")` should give "cde". `Rand(5, 10)`, called repeatedly, should stay within 10 to 14.